The local variables in the item binding classes have long, misleading names such as androidxdatabindingViewDataBindingSafeUnboxMDataCheck. They hide which field each one holds and make the code hard to read. Give them short, accurate names. Behaviour must stay exactly the same.

In the repetition content binding's executeBindings, the boolean that holds data.check is named androidxdatabindingViewDataBindingSafeUnboxMDataCheck. Its value comes straight from mData.getCheck() and is passed to TextViewKt.select_medium. No unboxing happens at that point, so the prefix tells a reader nothing useful. The sibling bindings are worse. Some names describe a different value from the one they hold, for example a "...TransformedDataName" variable that holds the plain name, or a "...LongEqualsLong01" variable that holds a type comparison. I want names that follow the existing mDataPath style, so this one becomes mDataCheck.

This is a pure rename. The default of false when mData is null, the dirtyFlags & 0x3L guards, and the calls to loadImage and select_medium all stay as they are. I apply the same convention to the list-file, image/video, repetition-header and content-provider header bindings so that the five classes read alike. Every use has to be renamed together, or the code won't compile. A test should confirm that a null mData still produces an unchecked select, and that check=true reaches select_medium.